The ringtone picker screen leaks its preview MediaPlayer. Every time the screen is created, a new player replaces the shared static one, and the old one is never released. Repeated visits or rotations pile up native media resources. The screen should free its player when it is destroyed. It must not break preview playback for another picker instance that is still alive, such as one opened on top of it.

Right now onCreate assigns a fresh MediaPlayer to the static previewPlayer field and immediately calls stop() on it. Nothing ever calls release(), so each recreated activity abandons its player. The obvious fix is to release previewPlayer in onDestroy, but the field is static and shared. If a second instance of this screen is opened over the first, the second overwrites previewPlayer. When the first is later destroyed, it would release the second's player. Symmetrically, when the top one is destroyed, the one underneath would be left pointing at a released player. So I keep a per-instance ownedPlayer reference alongside the static one.

In onDestroy I release only ownedPlayer. I null out the static field only if it still points at my player, so another screen's player is left alone. Because the covering screen is destroyed only after the underlying one's onResume runs, I reassign previewPlayer back to ownedPlayer in onResume. That way the resumed screen previews with a live player and the later onDestroy of the top screen doesn't null it. Other code, probably the adapter, reads previewPlayer and may now see null after destruction; that still needs a look. A test should open two stacked instances, close the top one, and check that the bottom one's shared player is non-null, unreleased and usable. It should also check that destroying a lone instance leaves the field null.